The block scanners in AIWorldScanner use confusing loop variable names. findNearestBlockBy and the grouping scan call the vertical reach `dy` and the per-step vertical offset `dyy`. Next to `dx` and `dz`, which really are per-step offsets, this reads as if `dy` were the y offset when it is actually the bound. The comment that explains the scan volume uses the same misleading name. I want the names to show which value is the reach and which is the offset, with scan behaviour left exactly as it is. This is part of a wider pass across the mod to replace unclear short names.

Both scans in this class have the same shape. The radius is clamped: findNearestBlockBy falls back to 16 when radius is outside 1..48, and the grouping scan falls back to 8 when it is outside 1..16. The vertical bound is then set to Math.min(radius, 10) in the first scan and Math.min(radius, 6) in the second. The code iterates dx and dz from -radius to radius, and an inner `dyy` from -dy to dy. The confusion comes from `dy` holding the bound while `dyy` holds the offset, even though `dx` and `dz` are offsets. The sizing comment repeats this by writing (2r+1)^2*(2*dy+1).

The fix is to rename the bound to `yReach` and give the name `dy` to the loop offset. That way dx, dy and dz all mean the same kind of thing, and the bound has a name that says what it is. I'll update the comment to say yReach=10 and keep its 197,589 figure. I could instead rename only `dyy` to something like `offY`, but the triple would still look inconsistent, and `dy` used as a bound would still mislead. In the grouping scan I'll also inline the single-use `c` into the computeIfAbsent call. The order is unchanged because classify still runs once per non-air block, after the air check.

Nothing outside the class needs to change, because these are all locals. The same cleanup is happening in AIBrain and LLMClient, for example `e` to `entity` and `history` to `decisionHistory`, and it follows the same intent. Each of these names has to be replaced wherever it is used, so that no stale `dyy` is left to break compilation. Behaviour should be identical. A useful test would place blocks at exactly ±10 and ±11 in y for findNearestBlockBy, and at ±6 and ±7 for the grouping scan, then check that only the in-reach blocks are reported. It should also check that the air skip still applies before the predicate runs.